The three alarm-handling methods in this activity, SetAlarm, CancelAlarm and restartTimer, all take their Context parameter under the name "context2". The trailing digit suggests there is a second, different context somewhere, but there is only the one passed in, and it sits next to other numbered names like intent2, pi2 and myprefs2 that really are second instances. This makes the code harder to read and review. The parameter should have a plain, conventional name in all three methods, with no change at all to how alarms are set, cancelled or restarted.

Today SetAlarm, CancelAlarm and restartTimer each receive a single Context named context2. They use it to open the right SharedPreferences file depending on which CHEKEDMENU entry contains "выделен", to build the Intents aimed at AlarmManagerBroadcastReceiver2, and to create the PendingIntents via PendingIntent.getBroadcast. restartTimer also uses it to load the "mymain" preferences, to get the AlarmManager system service, and as the context for its Toast. Nothing in these methods uses a first context alongside context2, so the suffix carries no meaning.

The problem is readability, not behaviour. The class is full of paired names where the "2" matters: intent and intent2 carry different actions (my_Action1 versus my_Action2), pi and pi2 are distinct PendingIntents, and myprefs2 is a separate preferences handle from myprefs_start. A context2 parameter looks like it belongs to that same scheme, and a reader reasonably goes looking for the other context. Renaming it to context in all three signatures and every use inside them removes that false lead.

I am keeping this a pure rename instead of reworking the methods. The code hints at a bigger cleanup: SetAlarm and CancelAlarm still call getApplicationContext() for their Toasts rather than using the parameter, CancelAlarm relies on the alManager field while restartTimer fetches its own local AlarmManager, and restartTimer's locals intent, intent2, pi and pi2 share names with fields. Each of those is worth a look, but changing any of them could change behaviour, for example which context a Toast or PendingIntent is tied to. Keeping this purely a rename means a reviewer can confirm it is behaviour-neutral at a glance, and the rest can follow on its own.

The one thing to check before renaming is whether the class or its superclass already has a field or inherited member named context. If so, inside these methods the parameter would shadow it. That is harmless as long as every mention of context in these bodies is meant to be the parameter, which is the intent here. A quick search of the file should settle it. Since getApplicationContext() calls are unrelated to the name, they are unaffected. Callers pass the argument by position, so they need no change. Java parameter names are not part of the method signature, so any other code that calls these methods, if there is any, is unaffected as well.

Every use must move together. In SetAlarm that covers the four getSharedPreferences calls and the two getBroadcast calls. In CancelAlarm it covers the two Intent constructors and two getBroadcast calls. In restartTimer it covers the "mymain" lookup, the four preference lookups, the Intents, the PendingIntents, the getSystemService call and the Toast. A leftover context2 would not compile, so the compiler catches any I miss.

For testing, the point is that nothing observable changes. The project must build. Setting an alarm should still produce PendingIntents with requestCode equal to selectedIndex and the same flags, FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT in SetAlarm and FLAG_IMMUTABLE alone in CancelAlarm and restartTimer. Cancelling should still match those PendingIntents by action and request code so the alarms actually stop. restartTimer should still walk the IDs, cancel each stored alarm and write "100" back for its ID_ key. Running the existing manual flow for set, cancel and restart on a device should be enough to confirm that.